The filter presenters' updateEffect call takes a parameter named keyFrameTime. It does not hold a time. It holds the effect's previous strength, which goes straight into the undo "old value" records that the presenters build. The doc comment in the group presenter likewise speaks of "a negative time". Anyone reading or calling the API is pushed toward passing a timestamp, which would quietly corrupt undo data. The parameter name and the comments should say what the value really is, the same way in the base presenter and both subclasses. Behaviour should not change at all.

In GroupFilterPresenter, updateEffect hands keyFrameTime to buildEffectParam. There it becomes the value field of an EffectAction.EffectParam, the old value recorded before the presenter's fields are overwritten. It also drives the guard that skips the old value for a type-1 update when it is negative. ClipFilterPresenter does the same with ParamAction.ParamValue. So in every use the argument is the prior strength, and the name keyFrameTime is simply wrong. The clip presenter's comment about "a negative time" repeats the confusion.

I'm renaming the parameter to previousValue in four places. One is the abstract declaration in BaseFilterPresenter. The others are the overrides in both presenters and buildEffectParam's parameter in the group presenter. I'm also rewording both comments to refer to a negative previous value. I considered adding a separate key-frame time parameter, or reworking how the old value is captured. But nothing in these methods uses a time, and either option would change behaviour for no gain. A pure rename keeps the branches intact:
- a type-0 non-key-frame update always records an old value;
- a type-1 non-key-frame update records one only when previousValue >= 0;
- the group presenter also records one for key frames, while the clip presenter does not.

Java overrides match on types alone, so the signatures stay compatible. Callers pass arguments by position, so they need no edits. It is still worth checking the call sites, probably in the panel or callback code, to confirm they really pass the previous strength. If any passes a time, that is a real bug the rename would expose. Existing tests that check the old value on undo records should pass unchanged. A useful test pins the boundary: for a type-1 non-key-frame update, -1 gives a null old value and 0 gives one holding 0, in both presenters.